Every network request in the app uses a hardcoded address, and the house-price result lookup is one of them. We need all outbound addresses to go through one central place, so the target hosts can be changed or redirected without editing each task separately.

HousePrice_ResultTask builds its HttpPost with a literal hf.go.kr JSP address. The house, dong, sido and KB tasks and the update-info fetch all do the same thing, each with its own copy. Because of that there is no single point where the destination can be adjusted. The application class is the natural shared owner, so I route the string through a static helper on MainApplication, MainApplication.url. I import it here and wrap only the constructor argument. The literal stays readable at the call site, and the helper decides what the final address is.

I keep the call shape the same everywhere, including the KB URLs that get query parameters appended afterwards. That way the behaviour is uniform. The POST parameters, the euc-kr encoding and the response parsing are left as they are. A test should check that, with no override configured, the helper returns its input unchanged. It should also check that the result task still posts to that returned address.